The flow collector class in package aw is called `d_2`, and the pair-combining transform beside it is called `b_2`. Neither name says what the class does. Anyone reading the suspend state machine in `SuspendStep`, or the view-model coroutines in `n0_2`, has to open the class to learn that it is a `FlowCollector` chosen by kind. I want these classes to carry names that describe their roles. Every construction site, cast and signature that uses them should follow, and behaviour should stay exactly as it is.

In `SuspendStep`, `aw.d_2` appears in four places. It types the receiver in the secondary constructor that builds variant 25. Variant 25's `create` branch casts `param3` to it. The invoke path for that variant casts `param3` to it before calling `block.invoke(receiver, value, this)`. A neighbouring branch constructs it from `producer` via the channel constructor. `d_2` is a `FlowCollector<Any?>` that takes a `kind` and a `target`. Its secondary constructor wraps a `SendChannel` as kind -1. The name carries none of that, so I am renaming the class to `FlowCollectorLambda`. In the same package, `b_2` becomes `PairCombineLambda`, because its doc already calls it the kind-3 transform that yields the latest pair.

This is a pure rename. Kinds, fields, constructor arity and the variant numbering (25) stay the same. Only the type references change. I considered adding a typealias so the old name keeps working, but that leaves two names for one concept. A full rename keeps the code honest. The casts matter here: `param3 as aw.d_2` would fail to compile once the class is gone, so each cast must be updated alongside the constructor signature.

Other sites have to move too. In `n0_2`, the collectors built with kinds 0, 5 and 8 and the `b_2(3, null, 0)` transform need the new names. Anything else that refers to `aw.d_2` or `aw.b_2` probably needs a project-wide search. No behaviour changes, so a test only has to pin down that the variant-25 step still delivers each emitted value to the block with the collector as receiver. A compile of the whole project is the main check.